The day report test checks that both slips on the "created" tab are drawn whole in the day list at once by doing its own window-position arithmetic for each row. That duplicates a judgement the report code may already make, so the two could drift apart. The test should rely on the same count of fully drawn rows that the report itself uses.

Right now, after confirming the created list holds JS-11 and JS-12, the test calls Steps.rowAt(created, 0) and then, for each of positions 0 and 1, fetches the view holder and its window location. It fails if a holder is null, if the row's top lies above the list's top, or if the row's bottom goes past the list's top plus its height. That is a hand-rolled copy of a "row fully visible" rule. If the report's own notion of a whole row changes, for example around padding or clipping, this test keeps checking the old geometry and passes or fails for the wrong reason.

I want to replace the loop with an assertEquals of 2 against com.fentador.report.ReportHub.rowsDrawnWhole(created). Since no other code file moves alongside this, I assume that method already exists, but I still need to check what it counts and whether it wants the list laid out first. The old rowAt call probably forced layout or a scroll to the top, and I am dropping it, so I must confirm the method copes with the current layout state. The adapter count is already awaited at 2, so the test should pin exactly that: a count of 2 means both slips are whole on screen together.